After an inspection issue is filed successfully, the owner submit screen waits a couple of seconds and then opens the inspection list. If the user leaves the screen during that wait, the list still pops up unexpectedly. Once the screen is gone, nothing should be opened.

In OwnerSubmitFragment, inspectSuccess shows "提报成功" and then posts a Runnable with a plain Handler. After 2000 ms that Runnable builds an Intent to PropertyInspectionActivity with FLAG_ACTIVITY_CLEAR_TOP, Index 1, and IsProperty taken from the activity's intent, and then starts it. Nothing cancels the posted callback when the fragment goes away, so leaving during the delay still causes a start later. The fragment may also be detached from its activity by then, which probably makes the IsProperty lookup on the activity's intent fail. The simplest fix is to check isAdded() at the top of the Runnable and return early. The alternative is to keep the Handler as a field and call removeCallbacks in onDestroyView. That needs more state, and the guard already covers both the start and the detached-activity access.

PropertySubmitFragment has the same inspectSuccess pattern and needs the same guard. I will also update the javadoc in both places to say that nothing is started if the screen was left. The test should drive both the owner and the property choices. For each one it files a form, waits for the toast, then pauses, stops and destroys the host activity. It then advances time past the delay and asserts that no further activity was started.